On the reserve-video settings screen, the phone-binding flow is broken. The request code used to open phone binding is larger than 16 bits, which activities built on FragmentActivity reject. Coming back from binding also does nothing, so the screen keeps showing the state from before the phone was bound. If the cover state fails to load, the loading indicator never goes away and the user gets no message. After binding, the screen should refresh by itself, and a load failure should end the loading and say what went wrong. The screen must also keep compiling against the renamed request and callback APIs it uses.

At present, the screen loads its state by firing a CoverFaceRequest with the user's id. It receives the result through onSuccess(CoverStateBean). That callback then starts a phone-bound query with "which" set to "3". Toggling reservation sends the opposite of isReserveOpen through SetReserveRequest. The flag flips only in onSuccess(DefaultBean), and a failure goes to onError, which dismisses loading and shows a toast. onActivityResult is empty and does not even call super. onError3, the failure path for loading the cover state, is also empty, so a failed load leaves showLoading() running with no feedback.

The binding bug comes from REQUEST_BIND_PHONE being 20161109. The sibling VideoSettingActivity already notes that request codes must fit in 16 bits when going through FragmentActivity. BaseActivity probably inherits from it, so starting the bind screen with that code is rejected. I am bringing it down to 1109, which matches the sibling screen. Even with a valid code, nothing handles the return today. I am calling super.onActivityResult so that fragments still get their results. On REQUEST_BIND_PHONE, I rerun the same CoverFaceRequest used at startup and show loading again. I am not adding a separate "is phone bound" path here. The state load already triggers the phone check, so reloading reuses one path and refreshes everything together. I react regardless of resultCode, because a cancelled bind costs only one extra reload, and the phone may have been bound even if the result was not reported as OK.

The request and callback types this screen uses have been renamed elsewhere. Requests now start with onParams instead of execute. The reserve toggle's success callback is now onResult(DefaultBean) and its failure is onFailed. The cover-state failure is now onError instead of onError3. I am following those names and updating the comment that refers to where isReserveOpen flips. With the renames, the old onError body moves to onFailed with its "修改失败：" toast unchanged. The new onError, for cover-state failure, dismisses loading and shows the server message. The phone query key becomes "which_time". I still need to confirm that this is what the query request now expects, not just a guess.

Some edge cases matter. A toggle failure must still leave isReserveOpen and the switch image alone, and the rename should preserve that. A reload after binding while another load is in flight could stack spinners. That is probably harmless if showLoading is idempotent, but it needs a look. Other callers of the old method names on these interfaces also have to move together with this screen.

A test should pin down several things. Launching the bind screen must not throw on the request code. Returning with REQUEST_BIND_PHONE must issue a fresh CoverFaceRequest. A failed cover load must dismiss loading and toast the message. A failed reserve toggle must leave isReserveOpen unchanged, while a successful one must flip it.